The "如何添加桌面组件" help in the widget settings screen gets its images from a single shared getter, so it cannot show a guide meant for that screen. It should show the animated widget-setting guide images, so users see walkthroughs that match the widget they are setting up.

Right now the widget settings screen opens WidgetImageGuideActivity through WidgetImageGuideActivity.newArguments. It passes the title "如何添加桌面组件" and the images returned by GuideImageProvider.getGuideImage(). That provider probably hands back one generic set of images, so the help here cannot be tailored to this screen. Guide images are moving into per-context groups under WidgetGuideImages, and the guide activity's argument factory is being renamed to buildArguments. This call site must use animateWidgetSettingImages and the new factory name. Otherwise it will not compile once the other side of the change lands.

I am only changing which image source and factory this screen calls. The title string and the ActivityUtils.startActivity flow stay as they are. Any other callers of GuideImageProvider or newArguments still need a look so none are left behind. The guide activity also has to handle the type animateWidgetSettingImages exposes, which is probably a list of animated resources rather than a single image. A test should confirm that tapping the help entry opens the guide activity with that title and with the animated widget-setting images in its arguments.